The statistics evaluator talks to the math engine through types and methods whose names are unclear: single letters and short codes such as `y`, `ad`, `c_2`, `d_2`, `ac.h()`, `cv()`, `ck()` and `m(...)`. Nobody can tell from reading it what is being checked or built. The rest of the engine code is moving to the engine's readable API (`IExpr`, `IAST`, `F`, `ExprEvaluator`) and to the `Token` class under `casio.expr.syntax`. This file should match. Statistics results, frequency validation and the regression graph must behave exactly as they do now.

Today this evaluator loads the editor's table into the engine as `$data`, defines its statistic formulas once per engine, and then answers lookups and draws the scatter plot with the regression curve. Every engine call goes through opaque identifiers. `definitions.c(...)` probes whether `sumX2` is already defined. `definitions.a(...)` registers each formula. `ac.h()` starts an empty list, and `data.m(ac.g(expr))` appends to it. `freqExpr.cv()` tests for an integer, `ck()` and `cg()` read it as long and int, and `approximate.H()` and `l(i)` walk the data list when plotting. The code works, but reviewing it means guessing at each call.

The sibling classes are being rewritten against the readable engine API. `MathEvaluator` now holds its engine as `org.matheclipse.core.eval.ExprEvaluator`, and `CalculatorFactory` and `PolynomialInequalitySolver` take `IExpr`. This file calls `MathEvaluator.compileString`, `simplifyExpr`, `evaluateString` and `setVariable`, so it has to follow. A partial rename would not compile against the new signatures.

I am doing a straight one-to-one renaming, not a refactor. The types become `IExpr`, `IInteger` and `IAST`, and the constants `F.NIL`, `F.Null` and `F.List(...)`. The probe becomes `evaluate`, registration becomes `eval`, and the integer test becomes `isInteger()`. The reads become `longValue()` and `intValue()`, the append becomes `appendClone`, and the list walk becomes `size()`, `getAt(i)` and `evalDouble()`. I also switch the `Token` import to `casio.expr.syntax.Token`. I am tempted to tidy other things while in here: the duplicated FindFit calls in the coefficient formulas, the near-identical `buildSingleColumn` and `buildPairs`, and the `argSize()` call whose result is thrown away. I am leaving them, so this step stays a rename with no change in behaviour. The formula strings themselves stay untouched.

A few details need care. `appendClone` returns a new list rather than mutating, so the reassignment `data = data.appendClone(...)` must stay. The frequency cast to `IInteger` is only valid after `isInteger()` has passed, so the order of the check and the cast must stay. The limit compares `longValue() > 1000`, while the loop bound uses `intValue()`. That mirrors the two old calls, and with the limit at 1000 the int read cannot overflow. In the graph loop, index 0 is the list head, so iteration starts at 1 and runs while `i < size()`. I have to make sure `size()` counts the head the way `H()` did, or the last point would be dropped or overrun. The defined-check must still treat null, `F.NIL` and `F.Null` as "not yet defined."

Other places need checking too. Every file that imports `casio.token.Token` or the old engine packages has to move in the same step. Some are already moving, and the rest still need a look. `FormulaUtils.toPlainText` and `NumericEvaluator.approximate` probably need to accept `IExpr` now. `StatFormulas` and `ensureDefined` should be checked for any leftover references to the old names.

Tests should show that nothing observable moved. I would cover single-variable data with and without a frequency column, checking that repeated values land in `$data` the right number of times. For paired data, the frequency should come from the third column only when it exists. A non-integer frequency such as 2.5 must still throw "Frequency must be integer value," and a frequency above 1000 must throw "Frequency must be lower than 1000," while exactly 1000 is accepted. Calling the define step twice must leave the formulas intact. For the graph, the number of points should equal the number of entries in `$data`, with each row repeated by its frequency, the window bounds should hold at least the default ranges, and the regression expression should come out without `$` prefixes.